Confirming the export dialog no longer works against the current code. The listener reads the file name and format from binding fields that the layout no longer provides, and it drives the export through stream types and methods with unclear names. Those types no longer match the CSV task and the result callbacks, which now use the standard RxJava interfaces. Confirming should export a PDF or CSV report in the background, report the result on the main thread, and close the dialog, as before. The validation, the toasts and the choice of format should not change.

Today the listener reads the typed name from `binding.name`. If the name is empty, it shows the `input_data_name` toast and leaves the dialog open. Whitespace-only names get through because nothing is trimmed. The format is CSV when `binding.csv` is checked and PDF otherwise. If `exportDialog.listener` is set, the listener casts it to `DeviceDetailsCallback`, builds the file name as the typed name plus `format.extension`, and wraps either a `PdfReportWriter` or a `CsvExportTask` in a stream type with an unclear name. It then calls `l`, `i` and `j` on that stream, passing success, failure, complete and subscribe handlers, and dismisses the dialog. The comments say the work runs on a background scheduler and the results come back on the main thread.

The listener no longer fits the code around it. `CsvExportTask` is now an `io.reactivex.ObservableOnSubscribe<String>`. `ExportSuccessCallback` and `ExportErrorCallback` now implement `io.reactivex.functions.Consumer<Object>` through `accept`. The old stream wrapper and its `b_2` and `a_2` handler types therefore no longer line up with them. The binding also exposes the fields as `input` and `radioOne`, so the name and the CSV check have to read from those.

I will use the RxJava calls directly. `Observable.create(...)` takes the writer or the task, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the four-argument `subscribe`. For the complete and subscribe slots, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` give the same no-op behaviour the old constants appear to have given. I could write an adapter that keeps the old wrapper alive, but that would leave two stream vocabularies side by side for no gain.

Two other pieces affect the PDF branch. `PdfReportWriter` probably also has to be an `ObservableOnSubscribe`, and I still need to confirm that. `ExportFailureHandler` must accept a `Throwable` as a consumer, which I also need to check. For PDF success I will use `ExportSuccessCallback`, which opens the success screen with the exported path, so both formats share one success path. `ExportSuccessHandler` then has no user in this listener, so its import goes. It probably did the same job, but I will check before removing it anywhere else. `ExportSuccessCallback` casts its result to a String, so the PDF writer has to emit the file path as a String too.

The behaviour to preserve is:
- an empty name shows a toast and keeps the dialog open;
- a null callback exports nothing and keeps the dialog open;
- anything not checked as CSV is exported as PDF;
- the dialog is dismissed right after subscribing, before the result arrives.

A test should cover the following:
- Empty input shows `input_data_name` and never dismisses the dialog.
- With `radioOne` checked, a CSV export is created with the typed name plus the CSV extension.
- With it unchecked, a PDF export is created with the PDF extension.
- The success and error consumers run on the main scheduler.
- A success opens the success screen with the emitted path, and an error shows the `export_failed` toast.